On the car screen, the charging animation misbehaves across repeated car-info refreshes. It only starts on the very first response that reports charging. If the car stops charging and later charges again, it does not restart. When a response reports not charging, it keeps running. The animation should follow the current charging state on every refresh. Separately, a resource lookup helper should release what it obtains.

In onSuccess, when CDZT is "1", the code builds mContainer and the animation only when mContainer is null, and it calls animation.start() inside that same block. So every later charging response skips start(). In the not-charging branch the hint is hidden and its drawables cleared, but the animation is never stopped. The fix is to keep the one-time construction guarded, move animation.start() outside the null check so each charging response starts it, and call animation.stop() in the else branch. That branch needs a null check, because a not-charging response can arrive before any charging one, when no animation has been built yet. I keep the single container rather than rebuilding it on each response, because building repeatedly is exactly what the guard avoids. I still need to check whether starting an animation that is already running is harmless in AnimationsContainer; it probably is. I'll update the comment so it says construction happens once but start happens every time. While here, getData obtains a TypedArray and never recycles it. I'll read the resource id first, then recycle, then return. A test should cover these sequences: charging then charging, charging then not charging then charging, and not charging first. It should check that start and stop are called to match each state and that no null dereference occurs.